The back-issue screens and the book library now work on the catalog's own group and shelf-slot types, but those types carry only the plain issue model fields. The lists need more than that. They need to know whether an entry is a notice to keep out of the issue lists, whether the full content can be downloaded, whether it is delivered only inside subscription periods, and whether it is inside its enable/disable window now. They also need the content URL and, for a group, which issue's article list holds it. Both kinds of entry should answer these questions the same way.

Today `Catalog.Groups.Group` and `Catalog.Shelf.ShelfSlot` both extend `Issue` directly. Besides the group's duplicate method, they add only constructor defaults: the group marks itself as articles, and the slot sets category "-1". The screens now import these catalog types in place of the old library model classes. Anything those screens used to ask beyond the raw model fields has nowhere to live, so each caller would have to work out notice, window or download state by itself.

Both entry kinds need the same answers. So I'll add one abstract nested class in `Catalog` that extends `Issue`, and have `Group` and `ShelfSlot` extend it. That is better than copying the methods into each class. It is also better than putting the catalog-only state on `Issue`, because other code uses the model too. The stored flags are search index, notice and ad. Their setters are package-private, so only code in this package, probably the catalog parser, can fill them, and the screens only read the derived answers. Where a fact is already on `Issue`, I derive it and don't store a copy. The URL is the archived URL. Trial-only comes from the trial and extracted URLs, and enabled is its negation. Subscription-only reuses the existing id predicate. Availability compares the enable and disable dates through `IsoDateUtils`. `Group` also gets a shelf id, the id of the issue whose article list holds it. Its getter maps null to empty through `StringUtils.nullToEmpty`, so callers never see null.

There are two small static helpers for URL schemes. They match "http://", "https://" and "file:" case-insensitively with `regionMatches`. That call throws on a null argument, so callers have to pass a non-null string. I should also check how `IsoDateUtils.isPast` and `isFuture` treat an empty or missing date. A slot with no enable or disable date should not quietly drop out of the lists, and that depends on those helpers rather than on this class.

Other code has to follow. The catalog parsing must call the new setters and set the group's shelf id when it builds article lists, or every notice flag stays false and every shelf id stays empty. Screens that filter hidden or unavailable entries should switch to these methods, and `BookLibrary` and `BackIssueFragment` probably need a look for any leftover ad-hoc checks. The search-index and ad flags have setters but nothing reads them here yet, so whatever list uses them still has to be wired up.

A test should pin down these behaviours:
- `isHidden` follows the notice flag exactly.
- `isEnabled` is always the opposite of `isTrialOnly`.
- The URL helpers accept mixed-case schemes and reject other schemes.
- `getShelfId` returns empty when the shelf id was never set.
- `isAvailable` is true for a window around now and false when the enable date is in the future or the disable date is already past.
- `Group` and `ShelfSlot` still keep their constructor defaults.